The Robolectric tests share state that outlives a single test: singletons such as DBMgr.Instance(), config and registered callbacks. So results can depend on which tests ran before in the same JVM. Every test should start as if in a newly launched app process, so tests stay independent and order-insensitive.

CityToolsTest holds `db = DBMgr.Instance()` as a field and sets up through Before and After. Anything static that those hooks do not undo carries over into the next test in the same sandbox. The same holds across classes, and probably also for WeatherConfig, the callback notifier and the HTTP runners. Patching each After method to clear every singleton is brittle. A reset there is easy to miss when new state appears. So I want one JUnit rule, FreshProcess, in com.mellenia.android.weather, that every Robolectric test class declares as a public final @Rule field. For the suites that build on MainUiHarness, I put the rule in the abstract base class so subclasses inherit it.

The tricky part is field order. CityToolsTest reads DBMgr.Instance() in a field initializer, before the rule runs. I still need to check whether the rule's reset affects that captured reference, or whether it should be fetched in Before instead. The ResourcesTest, ConfigAndDatesTest, MarketTest and other classes get the same rule. A useful check is running one class twice, or two classes in different orders, and seeing identical results.